The view bindings for TimerScreenActivity and several other screens look up their view ids through a CheckStoreResource.ResourceIds holder. They should use the standard generated R.id constants that the layouts define. That keeps every binding tied to the real resource ids the Android build produces, so a renamed or removed id in a layout shows up as a compile error, with no separate table to keep in sync.

Right now TimerScreenActivity_ViewBinding imports com.jalvito.checkstore.CheckStoreResource and passes CheckStoreResource.ResourceIds.include_title_textView, auto_timerscreen and recyclerview_timerscreen to Utils.findRequiredViewAsType. The other bindings do the same: NewReportActivity, UpLoadHistoryActivity, ProblemActivity, AboutStoreHeadView (which imports ResourceIds directly) and the DetailViewHolder. The lookup behaviour is fine: each view is required, and construction throws if the id is missing or the type is wrong. The problem is only where the ids come from. I'll point every call at R.id.<same name> and import com.jalvito.checkstore.R in place of the holder. The field names, the error message strings and the required-view semantics stay exactly as they are.

I keep the identifier names one-for-one. That way the swap is mechanical and only works if R.id really defines each one: include_title_textView, auto_timerscreen, recyclerview_timerscreen and the ids used in the other bindings. Any name that R doesn't define will fail compilation, and that is the check I want. Whether CheckStoreResource is still used anywhere else needs a look before I decide to drop it. A test should inflate each layout, construct its binding without exceptions, and confirm that mRefreshLayout and mRecyclerView are non-null and have the expected types.